Activities still extend the old LocalizedContext base and go through home-grown helpers (ContextUtils, ContextCompatHelper) for things AndroidX already provides, such as resolving colours and checking permissions. The result is two ways of doing the same thing across screens. The create-dog screen, and its neighbours in the flow, should sit on the project's common activity base and use the standard AndroidX context helpers. Behaviour must not change: same status bar colour, same intent extra read.

CreateDogActivity currently extends LocalizedContext and paints the status bar with ContextUtils.getColor(this, R.color.colorWhite). It reads its DogFlow lazily from the "DOG_FLOW" intent extra through a delegate called delegated. The neighbouring screens show the same pattern. ChoosePictureActivity and ChooseBreedActivity also extend LocalizedContext. ChoosePictureActivity checks the camera permission with a bare "CAMERA" string. WelcomeActivity uses a third helper, ContextCompatHelper. ChooseBreedActivity already imports androidx.core.content.ContextCompat, so the AndroidX helper is already in use here.

The plan is to move CreateDogActivity onto BaseActivity and replace the ContextUtils.getColor call with ContextCompat.getColor. The extra delegate is then called createExtraDelegate with the same "DOG_FLOW" key. I still need to confirm that BaseActivity carries whatever LocalizedContext provided, probably locale handling in attachBaseContext. If it doesn't, the screen's language could quietly change. I also need to check that the renamed delegate keeps the lazy, cast-to-type semantics, since dogFlowState is a lazy read of dogFlow.state. I'm migrating rather than keeping the old names as aliases so there is one base and one helper path.

Other files need the same treatment. In ChoosePictureActivity the bare "CAMERA" string becomes android.Manifest.permission.CAMERA, because ContextCompat expects the full permission name. WelcomeActivity's onViewCreated override becomes onBindingCreated to match ViewBindingActivity. Any remaining LocalizedContext or ContextUtils callers must be found before deleting anything. A test should confirm that CreateDogActivity launched with a DOG_FLOW extra resolves dogFlow and its state, and that the status bar colour matches colorWhite.